The verify-phone presenter factory no longer compiles. The class it imported as DataDelegate now lives under the name DisposableHolder. The VerifyPhoneViewModel constructor parameter that takes the company ID provider is now called companyIdManager. The factory needs to be brought back in line so the phone verification screen builds and wires up again.

PresenterFactory builds VerifyPhoneViewModel from the DI scope. It imports app.element.view.DataDelegate and passes scope.instance<CompanyIdProvider>() under the named argument companyIdProvider. Both names are now stale. The delegate type has been renamed to DisposableHolder, and the view model's parameter is probably now companyIdManager. The sibling verify-code factory and the toolbar presenter are getting the same treatment. I could rewrite every use of DataDelegate in this file, including the generic argument in scope.instance<CachingStrategy, DataDelegate>. Importing DisposableHolder as DataDelegate is smaller and keeps this file matching the others.

The argument label is the only other edit. The value is still a CompanyIdProvider resolved from the scope. The DI binding for CachingStrategy to the delegate needs a look, to confirm it is registered against DisposableHolder; otherwise resolution fails at runtime rather than at compile time. A test should construct the view model through PresenterFactory with a real binding graph and assert that it builds without a missing-binding error.